When a user comes back from the camera or gallery with a successful result but no photo actually comes through, the ticket screen still hands the result to the photo adapter. It should simply ignore results that carry no photos, so nothing empty gets added to the ticket.

In onActivityResult, once resultCode is Activity.RESULT_OK, the fragment passes whatever AppUtils.onReceiveMediaResults returns straight into adapter.addPhoto. That helper returns a List<String> of paths, and it can probably come back null or empty for some returns from a picker, such as an unexpected request code or intent data without usable URIs. An OK result code does not guarantee that a photo was picked. How addPhoto copes with an empty or null list still needs a look, but relying on it is fragile either way.

I capture the list in a local and call addPhoto only when Utils.isNotEmpty(paths) holds, which probably covers both null and empty. I do the check here rather than inside addPhoto because this is where the result is known and the adapter stays unchanged. The comment about adapter existing only after the permissions were granted stays with the call. A test should feed an OK result whose helper output is empty or null and check that addPhoto is not called, and feed a non-empty list and check that all its paths are passed on.